Several screens have icon-only buttons, and on the user center screen the QR shortcut icon has no text to say what it does. Users should see a short text label that stays with the icon, matching the other icon buttons across the app.

Right now `UserCenterFragment.initView` binds the view model and `ProxyClick`, then pads `clProfileRow` for the status bar. Nothing ties `ivQrShortcut` to a label, so the icon stands alone. The same gap shows up elsewhere, such as the clear buttons on the schedule-type forms, the back and search icons, the login input clear and the add icon on app management. I want one shared helper in `app.ext` that links an icon to its text view, and every screen calls it. That way each fragment does not need its own copy of the visibility or styling logic.

I look up the label with `mDatabind.root.findViewById(R.id.qrWord)` rather than a generated binding field, because the other screens do the same. The layout needs a view with id `qrWord` near the icon. If that id is missing in some layout variant, the lookup returns null, so I still need to check that the helper accepts a null view without crashing. A test should confirm that the label appears beside the QR icon and follows its state.